The SMS payment channel screen builds its layout only from hard-coded positions in its constructor. It never loads its UI editor layout resource, so the screen's editable layout description has no effect on it. It should load that layout when the screen is created.

Today the PayMainSMSChannel constructor loads its box graphics (loadBoxPayBlue, loadBoxPayAlpha, loadBoxImg21) and then places three 92x40 menu items at y 7, 51 and 95. No UIEditor instance is ever created for this screen, so whatever reads `ue` finds nothing tied to the pay_channel raw resource. I need to check where `ue` is declared, probably in PayMainUI or this class, and whether that code tolerates it being null.

I will create the editor right after the box loading with `new UIEditor(R.raw.pay_channel, this)`, passing the screen as its owner. Doing it there means the editor exists before the menu items are laid out. I also need to confirm that the pay_channel resource exists under raw and that the UIEditor constructor accepts this screen type. A test should check that building the screen does not throw and that `ue` is set afterwards.